The wakeup callback overrides in AIWakeupService use misleading parameter names such as `what`, `isError` and `recordId` in the wrong slots. This makes it look as if an error flag and a record id are forwarded to the listener. The names and the doc comment should describe what each argument really carries, without changing what the listener receives.

Today `onInit` takes an `int what`. The first `onWakeup` takes `(String recordId, double what, String result)` and forwards `what, 0, result, null`. The second `onWakeup` is declared as `(String what, int isError, String recordId, boolean isFinalResult)` and forwards `0.0, isError, recordId, null`. In that second overload the names are simply wrong. The first string is the record id, the int is a wakeup value and the third string is the wakeup word. The doc comment repeats the confusion by saying `isError` and "the recordId string" are forwarded.

I only rename: `status`, `confidence`/`wakeupWord`, and `recordId`/`wakeupValue`/`wakeupWord`/`isLast`. I also correct the comment. Positions stay the same, so the values handed to `listener.onWakeup` are identical. I do not reshuffle which argument goes where, because that would silently change what the remote listener sees. I should still check that the new names match the callback interface's declared meaning. A test should pin that each overload still delivers the same double, int and string, followed by null.